Service injection stops too early. If a screen subclass declares no fields of its own, its inherited @ServiceInject fields are never filled, so something like a bare subclass of Screen ends up with a null service. Injection should walk the whole class hierarchy. The config stream also stays open after loading, and injection failures log too little to diagnose.

The injection routine loops over targetClazz, reading getDeclaredFields() at each level. When a class has no declared fields, it returns from the whole method instead of moving up. An empty subclass like PlainScreen therefore never reaches Screen's recordService field. The loop already moves upward in other cases, so the fix is to set targetClazz to its superclass and continue instead of returning. I should check that the loop's exit condition still stops at the top of the hierarchy and that this skip path cannot loop forever. The test should inject into a PlainScreen and assert that its inherited recordService is the same shared support instance as the other fields.

While I'm in this file, the config.properties stream is never closed. I'll wrap the load in try/finally so the stream closes even when load throws. In initServiceInject, Log.e gets e.getMessage(), which can be null, and the stack trace is lost. I'll pass String.valueOf of the message plus the exception itself.